The claim summary report has three problems. The Notes button uses the same keyboard mnemonic as the dialog's Cancel button, so the shortcut is ambiguous. One of the report's filter values is dropped when the query is rebuilt and passed on as an empty string. When drilling down to the detailed claim report or the notes report fails, the user sees nothing because the error only goes to the console. The mnemonics should be distinct, the filter should be kept, and failures should be visible.

In the setup code, `_detailed` gets VK_T and `_notes` gets VK_N. The comment beside them already admits that VK_N is also the base Cancel button's mnemonic, so Alt+N maps to two buttons and probably triggers only one of them. I'll move `_notes` to VK_O. The 'o' in "Notes" is a natural choice, and I want to confirm it doesn't collide with any other mnemonic in the base class. I'll also correct the comment so it explains the choice instead of describing the clash.

Where the summary query is rebuilt, the fifth string slot is hardcoded to "". That throws away whatever filter the user entered. Passing `_query.getStrParam5()` through keeps it, in the same way the other parameters are carried over from the original query. This assumes the parameter positions line up, which I should check against the query constructor.

In both `detailed()` and `notes()`, every exception is swallowed after `printStackTrace()`. I'll keep the stack trace for the logs and also call `MsgDlg.showException(this, e)` so the user gets a dialog. That needs the `dvns.gui.MsgDlg` import. I should confirm that `this` is an acceptable parent component for it.

To test this, I'd check three things. Alt+O should fire notes and Alt+N should fire Cancel. A query with param5 set should produce a summary query that still carries it. A forced failure in `runReport` should show a dialog.